The lazy-list item classes for the bus search screen (and similar item classes elsewhere) call into helpers with unclear names, such as `L_2.a`, `B_2.isTraceInProgress` and `u_2.a.getEmpty()`, where the standard Kotlin and Compose runtime APIs are expected. That makes the items hard to read and review, and ties them to helper classes nobody can explain. I want these items to use the ordinary Kotlin unit value, Compose tracing calls and the composer's empty remembered-value sentinel. Their behaviour must stay exactly the same: the same recomposition skipping, remembering and trace events.

Today `BusItemsLazyItem.invoke` returns `L_2.a` from the `Function4` bridge method. The composable body opens and closes its trace section through `B_2.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Both remembered dispatchers, `BusItemEventDispatcher` and `BusItemClickDispatcher`, are rebuilt when `changedInstance` reports a change or when `rememberedValue()` equals `u_2.a.getEmpty()`. From how they are used, these helpers probably stand for `kotlin.Unit`, `ComposerKt` and `Composer.Companion`. Nothing in the names says so, though, and a reader has to guess. That guessing is the whole problem.

The fix is to refer to the real APIs directly. The bridge returns `Unit.INSTANCE`. Tracing goes through `ComposerKt`, and the sentinel check uses `Composer.Companion.getEmpty()`. I could wrap these in small local helpers, but that only moves the unclear indirection somewhere else. The same pattern already appears in `FilterButtonsLazyItem`, `FilterButtonItem` and `MenuCategoryLazyItem`, and those should get the same treatment so the lazy items stay consistent. Once `Za.L_2`, `h0.B_2` and `h0.u_2` have no callers, their imports go. I still need to check whether anything else in the project uses those helpers before any of them is deleted.

The sentinel check needs the most care. It compares with `==`, which on objects in Java is a reference comparison. It is only correct if `getEmpty()` hands back the very object the composer stores for an empty slot. If it returns anything else, the dispatchers would be recreated on every recomposition, or never created on the first one. Everything else should stay as it is: the trace key 802480018, the dirty-flag argument, the `LazyDsl.kt:178` label, the group keys, and the skip branch through `skipToGroupEnd`. Inside the trace guards only the receiver changes, so tracing stays off unless a trace is running.

A test should compose a list of bus items and recompose it with the same view model and items. It should then check that the remembered dispatchers are reused, and that they are rebuilt when an item or the view model instance changes. It should also check that a click on an item still reaches the view model with the right `NewSearchBusItem`. Finally, it should confirm that `invoke` returns the Kotlin unit value, so callers of the `Function4` see no difference.